On the add-books search of a book list, a tap on a book whose add request failed cannot be retried. For example, the request fails when the server is unreachable. The screen treats the book as already added, so later taps only show the "already in list" message and the book never reaches the list. A failed add should leave the book tappable, so that a second tap after the error actually adds it. A test should cover this.

Right now the row's click listener in BookListAddOtherBookActivity puts t.BookId into selectedBookIds before anything else happens, even before the empty bookListId and empty BookId checks. Nothing ever takes the id out again. Once a request fails in showError, the id stays in the set, and every later tap on that book falls through to the "already added" path. The existing comment even admits this. I want the set to mean "a request for this id is in flight or has been sent successfully." That also stops a double tap from firing two requests, which is a reason to keep the set rather than drop it. So I add the id only in the branch that actually subscribes to addBooksToList, and I remove it in showError. The validation branches then no longer mark a book as selected when no request went out. I update the field's comment and the listener's comment to match.

The test should pin down the real flow end to end. I log in, create a list, search for "Book 4" and find its row. Then I take the server down and tap, waiting until ShadowToast reports a toast so I know the failure path ran. I bring the server back in a finally block and tap again. Then I assert that the list's bookIds eventually contain Book 4's id. The existing happy-path test stays as it is.